Coordinates stored as signed millimetres in a point record have no test showing that they arrive at the point as metres. I want a check that a coordinates field decoding signed millimetre integers gives the point one call with the three values scaled to metres, and that once the record is used up the reader reports that nothing is left.

The tests in CoreValuesTest cover the stream-level readers, such as booleans, floats and the position count. Nothing pins down how a LayoutField for AttributeKind2.COORDS with ValueType2.XYZ_MM_SIGNED turns its bytes into a point. I read the value type's name as three signed integers in millimetres that should reach the point as metres. That conversion is easy to get wrong, either by dropping the scale or by losing the sign, so a test should fix it. I build a 12-byte record by putting 1500, -2000 and 0 as big-endian ints, then get a PointReader from the field's createReader with a null argument. The null probably means no source context is needed for a fixed-size field; that still needs a look.

I use a java.lang.reflect.Proxy over MutablePoint instead of a concrete point class. That way I record the exact arguments of every call and don't depend on an implementation I'd have to construct or inspect. The test asserts that read returns true, that there is exactly one call, and that its three float arguments are 1.5, -2 and 0 within 1e-5. A second read on the drained buffer must return false, which covers the end-of-record edge.